Several live-room list pages each bind their own generated layout class, even though they are all just a recycler with an empty state. We want these pages to share one common empty-recycler binding. That cuts duplication and keeps the empty/error handling consistent across the co-live request, invite, online-user, honor and list screens.

LiveHostCoLiveRequestPageFragment currently binds its view through FragmentLiveHostRequestPageBinding::bind, a class generated from its own layout in the app's databinding package. The sibling pages (invite, online users, honor related, recommend, live list, viewer page) use per-layout bindings, with recommend and live list sharing FragmentRefreshRecyclerViewBinding, even though they all wrap a recycler with an empty view. I am switching this fragment to the shared EmptyRecyclerBinding from app.lanravel.binding. That means replacing the import and the viewBinding delegate. I am not rewriting the fragment's view logic.

The fragment still passes R.layout.fragment_live_host_request_page to TrackedFragment. EmptyRecyclerBinding::bind has to succeed on that inflated root, so the layout probably needs to match what the shared binding expects, and I still need to check that. Any binding.<id> references later in the file must resolve to fields EmptyRecyclerBinding exposes. A test should open the page and confirm that binding works, that the list loads, and that the empty state shows.